Callbacks and composable lambdas across the app return the unit value through an opaque alias, `w1.n_2.a`, instead of Kotlin's own `Unit`. That hides intent and ties code to an unclear class. They should return `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

`PasswordPromptEffect` imports `w1.n_2` and uses `n_2.a` as its unit value in two places. In `f`, it builds a fresh instance through `i`, calls `k` with that value and returns it. At the end of `k`, after it may set the prompt target to the forced password-change page, it returns the same value. The many composable, action and builder classes do the same thing. So the fix is a uniform swap to `kotlin.Unit.INSTANCE`, not a per-file wrapper or a new shared constant, which would just be another alias.

Here I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The other affected classes need the same treatment. Afterwards I should check that nothing still references `w1.n_2`, and whether that class can then go. Callers probably ignore the returned object or compare it by identity, so it is worth confirming that no code checks for `n_2.a` specifically. A test should pin down that `f` and `k` return `Unit.INSTANCE` and that the prompt target is set just as before.